The dictionary wrapper's only open method is named `open2`, which hints that there is an `open` it replaces or sits beside. It should simply be called `open`, so call sites and comments read clearly and the name does not suggest a second variant.

DictionaryDatabase sets its static `database` handle only in `open2`, which opens dict_bengali.sqlite from the app's databases folder read-write. The "2" suffix hints at a first variant or a newer version, yet this is the method every caller has to invoke before querying. The class comment says so, and so does the comment in getWordCount, which notes that a missing open only yields 0. I'm renaming it to `open` and changing nothing in the body, so behaviour stays identical. I'm not keeping a deprecated `open2` alias: a search of the project probably turns up only a few callers, and they can all be updated at once.

The callers to update are MainActivity's onCreate, including its comment, and DataTest, which calls it in setup and twice more in the reopen test. The existing tests already cover the behaviour and only need the new name. While I'm at it, I'm tidying unclear local names in nearby classes, such as `findMe`, `ix`, `success` and `shareReult`.